The lazy view lookups and click handlers in LargeImageView exist only as Kotlin lambdas, so the Java helper classes (LargeImageSupplier, LargeImageClickListener) cannot reuse them. They need static entry points that behave exactly as the current lambdas do.

Today LargeImageView resolves its image view and save button through lazies that call contentView.findViewById with R.id.ivLargeImage and R.id.btSaveQrCode. Its click lambdas either dismiss the popup, or pass mBitmap to onsSave when the bitmap is non-null. None of this can be reached from Java as a plain static call. The other popups (ApplyConfirmView, InformationProtectView, EditDescriptionView, EditBaseInfoView) get the same treatment, so I follow their pattern. That means a companion object with @JvmStatic functions that take the view explicitly, with names like getImage2 and getBtSaveQrCode2, following the InformationProtectView naming.

Behaviour must stay identical. onSaveClick must skip onsSave when mBitmap is null, and close must only dismiss. The companion reads mBitmap and onsSave from outside the instance, so their visibility probably needs a look. The Java helpers also need to be wired up. A test should check that save does nothing with a null bitmap and passes the same bitmap otherwise.